On the parameter-set record screen, when loading the record list fails or returns nothing, the pull-to-refresh or load-more spinner never stops. A failed load-more page also counts as loaded, so the next attempt skips that page. The spinner should stop, and a retry should fetch the same page again.

Right now `getRecordListResult` returns at once when the presenter hands it null, which it does on failure or empty data. That skips the only calls to `finishRefresh` and `finishLoadMore`, so the spinner stays up. `currentPage` is probably incremented before the load-more request is sent, so after a failure it already points past the page that never arrived. The next load-more would then skip that page. I'll keep the early return but first finish the spinner. If `currentPage` is 1 that means `finishRefresh`; otherwise it means `finishLoadMore` and undoing the increment with `currentPage--`. I'd rather not pass an empty list through the normal path, because that would wipe the adapter on a failed refresh.

Edge case: a failed first-page refresh leaves the old data and page 1 as they are. I should check where `currentPage` is incremented to confirm that the decrement mirrors it. Tests should check that a null result on page 1 calls `finishRefresh` and leaves the adapter's data alone. On page 2 or later it should call `finishLoadMore` and lower `currentPage` by one.